In WiseMediaPlayer, calling acquireWakeLock again replaces the existing wake lock without releasing it, so a held lock can leak and keep the device awake. Separately, setAudioMode crashes when switching to audio mode fails while no error listener is registered. Both should be handled gracefully.

Today acquireWakeLock builds a fresh lock with mPowerManager.newWakeLock(mode, WAKELOCK_TAG) and assigns it to wakeLock. Any lock already held is just overwritten, so nothing can release it again. That is why repeated calls, probably from mode changes, can leave the device awake. I'll check whether wakeLock is non-null and isHeld(), release it, then create the new one. I keep the rest of the method as it is: acquire only when the new lock isn't held and mDmpPlayer.isPlaying(). I want the release inside the existing mPowerManager null check so that path doesn't change otherwise.

In setAudioMode, a -1 from setProperties(SET_PLAY_MODE, 1) calls errorListener.onError directly. When no listener is set, that throws a NullPointerException. I'll copy the field into a local first, so a concurrent clear between the check and the call can't hit us, and skip the callback when it is null. Tests should cover calling acquireWakeLock twice while playing, where only one lock should be held, and a -1 result with no listener, which should not crash.